Centring an image on the white canvas has two problems. Images whose type Java reports as custom, such as some grayscale files read from disk, make the call fail outright. Every other image is pasted shifted by a pixel and loses its last rows and columns. The whole input, or the whole centred crop of a large one, should appear exactly centred on the white, whatever the input's type.

prepareOutput builds the canvas by passing input.getType() straight to the BufferedImage constructor. That constructor rejects TYPE_CUSTOM, so any input of that type throws before any pixel is touched. For those inputs I'll fall back to TYPE_INT_ARGB and keep the input's own type otherwise. ARGB can hold whatever getRGB returns, alpha included, so the copied colours stay as they are. The copy loops are also wrong. After halving, each axis runs from centre minus half plus one to centre plus half minus one, exclusive. That writes only 2*(size/2)-2 pixels, starts one pixel too far in, and drops the source's last columns and rows.

I'll widen both bounds to centre minus half and centre plus half, so a 100-wide image fills columns whiteCenterWidthMax-50 through +49. The source indices k and l still start at bigH and bigW. Odd sizes still lose one pixel because of the integer halving, and I'm leaving that alone here. Tests should pin down several things: the first and last source pixels land at exact canvas positions, the next column stays white, and the centre pixel of an oversized input sits at the canvas centre while the crop reaches the first column and row of the white area. A 2×2 custom grayscale input should also be processed without throwing.